The schedule-meeting picker view overrides its base picker's hooks through opaque one-letter names (w, y, P, v, p) and looks up views through an unclear findView helper. This makes it hard to tell which hook sets up the buttons, which sets the title, which turns off the top bar or selection clamping, and which closes the picker. The base picker's hooks should carry readable names, and this view should follow them while behaving exactly as it does now.

Today BaseSchedulePickerView overrides five hooks on its parent. w finds btnSubmit and btnCancel, tags them "submit" and "cancel" so the shared click handler can tell them apart, and makes this view their listener. y writes the abstract title into the lazily found tvTitle. P and v both return false. p calls super and then removes the view from its parent ViewGroup. All view lookups go through findView. None of these names says what the hook does, so a reader has to open the base class to understand even this small subclass.

I'm giving the overrides names that state their purpose: initButtons, initTitle, isTopBarEnabled, shouldClampSelection and dismiss. Because these are overrides, the base picker has to declare the same names, so its definitions and any other subclasses or callers probably need the same renaming. I'll check those before finishing, since a leftover old name either fails to compile or leaves a hook that never gets called. I'm also replacing findView with the platform findViewById<View> and keeping the existing casts to ImageView and TextView. A thin wrapper would only be another name to look up, and the lookup behaves the same with the platform method.

The behavior must not change. tvTitle stays lazy so it is resolved only after the top bar is inflated, the tags stay the same, both flags still return false, and dismiss still calls super before detaching the view. A test should confirm that the buttons carry the "submit" and "cancel" tags and route clicks to this view, that the title text equals title, and that after dismiss the view no longer has a parent.